The broadcast helper has grown several names for the same job. Call sites send through `send` or `broadcast`, register through `register` or `registerReceiver`, and unregister through `unregister` or `unregisterReceiver`, some with an Activity argument and some without. Readers cannot tell which overload does what. The wanted outcome is one consistent, self-describing set of method names across the codebase, with every call site migrated and behaviour unchanged.

In this download manager every state change builds an Intent with the action "com.zaltano.appcommon.storage_download_state_changed", puts the bean under "info", and hands it to BroadcastUtil.send. Elsewhere the same job is done through BroadcastUtil.broadcast, and receivers are registered through a mix of register and registerReceiver, with and without an Activity. The names do not say which variant is scoped to an activity, so call sites are easy to get wrong. I am settling on sendBroadcast for sending. Registration splits into registerReceiver/unregisterReceiver for the context-free form and registerActivityReceiver/unregisterActivityReceiver for the Activity-bound form. I rename rather than add aliases, so the old ambiguous names disappear and the compiler finds every caller.

In this file the change is purely mechanical: five send calls become sendBroadcast. The intents, their extras, the order relative to fileMap.remove and the comments about queue handling stay exactly as they are. Other callers must move in step, including ClassDataManager, TopbarSubject, BasePaperActivity, the subject data managers and the fragments and activities that register receivers. I probably still need to check the BroadcastUtil implementation, so that sendBroadcast keeps the delivery semantics of the old send and of broadcast, assuming those two were the same. A build plus a check that a download state change still reaches DownloadVideoListFragment's receiver pins this down.